The message holders cast the result of `getView(...)` to `View` even though they only need a plain `View`. The casts are noise and probably trigger redundant-cast warnings. Clean them up across the holders so the binding code reads plainly, with no change in behaviour.

In the receive text holder, `bind` fetches the bubble with `(View) helper.getView(R.id.bubble_view)`. It then tints its current background with the received bubble colour and mutates it. The sent text holder does the same with `bubble_view`, and the text-and-images holder casts `content_ll` and `rl` the same way. Since these variables are only used as `View`, the explicit cast is redundant. That is probably because `getView` is generic and infers the target type, or because it already returns `View`. I should confirm the signature before dropping the casts. The `(ImageView)` casts stay, because `setBackground` is called on a view stored as `ImageView`. I'll leave those alone and keep the cleanup narrow.

Nothing about the tinting or layout-width logic changes. The only edit is the cast expression at each call site. I'll sweep the other holders for the same pattern. Compilation is the real check here. Existing rendering tests, if any, should still pass, with bubble colours and column widths unchanged.